When an announcement controller saves its state to a Bundle, it reads the pending announcement queue without holding the lock that guards it. A concurrent enqueue or dequeue can then corrupt or tear the saved snapshot. Saving state should capture a consistent queue together with the current announcement.

Right now saveState converts queue to an array with toTypedArray() and writes current into the bundle with no synchronization, and a comment says so outright. The queue is mutated under lock elsewhere, so iterating it here while another thread adds or removes entries can throw or yield an inconsistent array. The current field is volatile, so each read sees a fresh value. But reading it separately from the queue can still pair a current announcement with a queue from a different moment. I'll wrap both puts in synchronized(lock), so the pending array and current come from one consistent state.

Since saveState will no longer read current without the lock, the doc comment on the volatile field should list only removeByFlags as the unlocked reader. Volatile stays for that path. Bundle puts are cheap, so holding the lock briefly is fine. A null bundle just makes the block a no-op. A test should save state while another thread keeps enqueuing and confirm it neither throws nor records a torn queue.